Custom fields of type DOUBLE accept and reject the wrong values. Entering zero, written either as "0" or "-0.0", gets a "Wrong value ... of type DOUBLE" error, even though zero is an ordinary number users need to store. "NaN", which is not a number at all, passes validation. DOUBLE fields should accept both signed zeros, keep rejecting the infinities and malformed text, and reject "NaN".

In CustomFieldUtils, the DOUBLE case parses the string with Double.valueOf inside OptTry and then filters the result. It drops positive and negative infinity, and it drops anything where Double.compare against 0.0d or -0.0d returns zero. Those two zero filters are why "0" and "-0.0" are rejected. Nothing checks for NaN, so "NaN" parses and survives. The comment above the case even describes this behaviour, so it was deliberate but wrong. I'll remove both zero filters and add a filter on !aDouble.isNaN(). I shouldn't switch the NaN check to an equality comparison like the infinity checks use, because NaN never equals itself and such a filter would pass everything. isNaN is the clear way. The infinity filters and the parse failure path, which add CUSTOM_FIELD_WRONG_VALUE_FOR_TYPE to errors, stay as they are. The comment should be rewritten so it matches the new rules.

In CustomFieldUtilsTest, the passing-values test should include "0" and "-0.0" for the double field, which covers both zeros by their text form. The test that collects every wrong value should feed "NaN" and expect the message "Wrong value \"NaN\" provided for field \"double\" of type \"DOUBLE\"". It belongs between the Infinity and "x" messages, since errors are probably collected in input order.